The events API no longer fits the request class it is built on. It passes the failure handler, the query map and the URL arguments in forms the request no longer accepts, and it attaches authorization to the home-events request in a way that no longer exists. As a result, none of the events calls can be built. That includes loading a single event by id, which the order-details screens need for the event image and details. Bring every events request in line with the current request conventions, and keep each call's URL, query, parsing and error handling unchanged.

EventsApi builds every call as an AXSRequest, including get event by id, the two paged event searches, home events and rescheduled events. Each call gets a URL from buildUrl, a GET method, a query map, a dataReader that parses the JSON into a response class, and an onFailure handler. Most calls take that handler from AXSRequest.getDefaultErrorReader(). Home events instead supplies its own lambda, which parses the body into an AXSAuthorizationApiError. Each call then finishes with addRequiredParameters(). Home events is the one exception: it keeps the request in a local, calls request.addAuthorization() only when userId is non-null, and returns the request.

The request and the authorized base class have moved on. The failure reader is now an errorReader parameter. The default reader is a property, defaultErrorReader, not a getter. The query is typed as string-to-string. Authorization is a method on AuthorizedApi that takes the request, not an extension called on it. So this file has to follow all four shifts. I will also look at the other callers of AXSRequest across the project, because they probably need the same edit.

For getEventById I will call buildUrl positionally, matching how every other call in this file already invokes it. The named apiType and endpoint arguments followed by a trailing positional eventId are the odd one out. They probably no longer line up with buildUrl's parameter names or its trailing argument, and positional arguments avoid depending on those names at all. I will not touch the endpoint constants.

Moving the maps from hashMapOf<String, Any> to hashMapOf<String, String> should need no value changes. Page and rows are already turned into strings, either with toString() or with string templates, and "includes" is the literal "promotions". The "start" value and whatever the apply blocks add still need a check. If any of them is not a String, it has to be converted here rather than left as Any.

Home events keeps its special shape. It still parses failures into AXSAuthorizationApiError, not the default error, so only the parameter name changes there. Authorization also stays conditional on userId. The existing comment is explicit that anonymous home requests go out without it, so I will not move authorization into a shared path that would add it unconditionally. I will keep addRequiredParameters() on every call exactly where it is.

Alongside this, the request listener interface now reports a Throwable instead of an Exception, so any code that implements it needs its signatures updated. On the test side, the order-details Robolectric test serves the order history with a numeric eventId of 1001 and opens the details screens through the your-tickets activity. Those screens load the event by id, so that test exercises getEventById end to end. It should pin down that the event-by-id request is built with the Web URL and the includes=promotions query, and that the response parses into EventsResponse. It would also be worth checking that a home-events request carries authorization only when a user id is given, and that a failing event call still surfaces the default error reader's result.